Many methods in the search provider class assign a call's result to a local variable and return that variable on the very next line. Examples are the register, saved-search, sharing, rebrand and address-list methods. The same pattern shows up elsewhere in the data layer. The extra variables add noise, make the short wrapper methods harder to scan, and get flagged by static analysis as redundant. I want these methods to return the computed value directly. Each method's behaviour must stay exactly the same: the same request strings, the same parameters, and the same order of side effects.

In the search provider, a long run of thin wrappers follows one shape. Each one builds a request through getServerResponseNew, loginActionNew or ensureLoginActionNew, or parses a document through _serverParser. The result goes into a local named res, resp, rval, d or s, and the very next line returns that local. Nothing reads the local in between. It is never null-checked, logged or changed. It is pure ceremony, and it is exactly what static analysis flags as "local variable immediately returned".

The fix is mechanical. I return the expression directly. Where a local is used in a later statement, I leave it alone. For example, in the delete methods, the Document d from getServerResponse is passed on to getMessage, so it keeps a real purpose as an intermediate value. The same goes for the guard on d before parseAddressList. The null check on d comes first, so the early return of an empty array stays as it is. Only the String array local after that goes away. I could go further and inline those intermediate documents too, but that would nest calls and hurt readability. That is a different kind of change from dropping a variable that exists only to be returned.

The main risk is behaviour drift while I retype long argument lists. Several calls build query strings by concatenation, such as "?propId=" + propId + "&shareType=" + shareType. The brand calls append sigapp, deviceId, height and width. There are also ternaries like the additionalParam check in getBrokerEmailListing. I need to carry every argument over character for character, including odd details I don't want to "fix" now. Examples are the trailing semicolon in "RefineSettings.action;" and the guid+"&"+echo join in reBrandUserWithEchoParams. The comment above that join still describes the call correctly, so it stays. The order of evaluation doesn't change, because each expression still runs once, at the same point, before the method exits.

The same cleanup applies in nearby classes. DataFacade.error stores getLastError in a temp and then negates an equality check. RefineOption.getValues and getKeys wrap map contents in a new list held in a local. BrandProvider.filterFileName copies its parameter into bname for no reason. ProjectUtil has a copied url local and renamed newWidth and newHeight values in the bitmap scaling code. In each of these the comment that explains the semantics must survive. For example, error() treats a null last-error string as an error, and filterFileName collapses only one level of doubled underscores. Those comments describe behaviour that the cleanup deliberately leaves alone.

Return types never change, so callers need no edits. None of these wrappers is overridden in a way that depends on the locals. There are probably more files with the same pattern that get the same treatment. I will check that each one compiles without unused-variable warnings.

Testing should pin down that the request URLs stay the same. A test that stubs the server layer and captures the string passed to getServerResponseNew should cover a few representative wrappers, for example getBrokerEmailListing with and without additionalParam, brandUser and getRequestGUID. The expected strings are the ones the current code produces. For the utilities, the tests are simple equality checks. The URL-encoding helper should still map spaces, brackets, newlines and hashes as before and return null for null input. filterFileName on "a / b" should still give "a__b". error() should be false for an empty string and true for null.